In the circle-friends list adapter, two local variable names make the code harder to read than it needs to be. In `getItemViewType`, the message type read from each item is held in a variable called `senType`, which does not match what it holds. In `onBindViewHolder`, the video-layout holder is held in `Vholder`, which is capitalised like a type and sits awkwardly beside the lowercase `holder` parameter. Please give both clearer, conventional names so the adapter reads consistently. Rendering, view-type selection and everything else the adapter does must stay exactly the same.

`getItemViewType` reads `getMsgType()` from the item at the given position into a local named `senType`. It returns 0 when that value equals "USER" or "NOTES" and 1 otherwise. The name looks like a leftover from some other field, and it is unclear what "sen" is meant to stand for. The value is the message type, so `msgType` is the obvious name because it mirrors the getter. Both comparisons have to use the new name, and the null and size guard on `mDataList` stays as it is.

In the else-branch of `onBindViewHolder`, the generic `holder` is cast to `LoadVideoViewHolder` and stored in `Vholder`. Java convention keeps locals in lowerCamelCase, and a leading capital makes `Vholder` read like a class name. I'll call it `videoHolder`. That says which holder this is, and it contrasts with the generic `holder` parameter instead of looking like a typo of it.

I want this to stay a pure rename. Every use in the branch has to switch to the new name: the title and content text, the hidden like, comment and browse counters, `llBottom` kept visible, both `tvP` views hidden, the time text, the two `GlideManager.loadUrln` calls for the cover, and the play-icon visibility.

I'm deliberately leaving the logic alone. The existing comments note that the cover uses the video image only when `getHasVideo() == 1`, while the play icon shows for any non-zero value. That mismatch might deserve its own decision, but folding a behaviour change into a rename would blur the review. The same goes for the try/catch around the image load and for `msgType.equals(...)` being called on a value that could be null. I'll also leave the missing space after the commas in the `loadUrln` calls untouched beyond the renamed argument. Both locals are confined to their own method and branch, so nothing outside this file can refer to them and no other code needs to change.

There is nothing new to test, because behaviour must not change. The checks that matter are that the file compiles with no stray reference to either old name, and that any existing rendering checks still pass. If there is an adapter test, it should still confirm that "USER" and "NOTES" map to view type 0 and any other type maps to 1. It should also confirm that a video item binds its cover, time and play icon as before.